Parsing a malformed PPF signal path can crash with a raw runtime exception instead of a clear error. A short segment such as "pp", or a path with no non-empty segment where one is expected, should raise IllegalArgumentException quoting the path and the expected format.

The constructor skips empty path segments with a do/while that increments j and reads parts[j]. It then checks whether that segment begins with "ppf" by calling substring(0, 3) and comparing it with equalsIgnoreCase. Two malformed inputs escape the existing NullPointerException handler. A segment shorter than three characters makes substring throw StringIndexOutOfBoundsException. A path that runs out of non-empty segments makes the loop index past the end of parts, which throws ArrayIndexOutOfBoundsException. Callers get an index error that says nothing about the path format.

I'll switch the prefix test to startsWith("ppf"), which returns false for short strings instead of throwing. Short segments then reach the existing "non ppf signal" message. One side effect: this check becomes case-sensitive, so "PPF" is no longer accepted, and I should confirm no caller relies on uppercase paths. For running off the array, I'll add a catch for ArrayIndexOutOfBoundsException next to the NullPointerException one, with the same "Invalid path … expecting: pathFormat" message. That is simpler than adding a bounds check inside the loop.

Tests should cover three cases. A two-character segment should give the non-ppf IllegalArgumentException. A path with too few segments should give the invalid-path IllegalArgumentException. "ppf-abc" should still parse with uid "abc".